The district search results and the province, city and county lists each look up a row's code and name under differently named view ids. Every list row should expose its code and name the same way, so a single row layout can serve all of these lists.

On a click, the search listener hides the keyboard and reads the row's code from `R.id.districtCode`. It uses that code to choose between the details screen and the map. On the map path it also reads the name from `R.id.districtName`. The province and city listeners read the same two values under other ids, `district_value`/`districtdata` and `textView1`/`textView2`, and the county listener reads only the code from `textView1`. So every row layout has to carry its own id pair. If a listener ever gets a row without the id it expects, `findViewById` returns null and the click crashes.

I am moving all of these listeners onto one pair, `city_code` and `city_name`, rather than keeping the search screen's names. Since the search screen's names are not shared by any other listener, I am choosing one neutral pair for all of them. The layouts these rows inflate have to declare the new ids. Any other code that still refers to the old ids probably needs a look. A test should click a search result and check that the code and name reach the map or the details screen unchanged.